Several helpers in the WebRTC signalling and push code have names that are unclear or say the wrong thing: the JSON put helper, the call that hands events to the session listener, and the push-building hook, which is named as if it adds a timezone. The push messages are also built through a builder with unreadable names. Everything should read by what it does, with unchanged behaviour.

When a local description is created, this observer fills a JSONObject through AppUtils.putOrThrow with ses_handle, type and sdp. It wraps that in a JsonPayload whose length is the serialised string length and passes it to PeerConnectionClient.postMessage with code 1009 and the computed mode. Create and set failures go out as 1001 with -3 and -4. The name postMessage hides the fact that this reports an event to the session's listener, so I rename it notifyListener. I rename putOrThrow to putJson and keep the same key/value arguments. I expect putJson to behave exactly like putOrThrow, but that still needs a look. I rename rather than add aliases, because two names for one call would keep the confusion alive.

Every caller has to move with it: SendIceCandidateTask (1006/3), PeerObserver's error and ICE-state codes, and the saveProfile and saveAccount methods in AppPreferences. Elsewhere, addTimezone in AcceptRequest and CallRequest becomes sendPush and builds a Message through Message.Builder. Some accessors and the session2 fields also get new names. CallRequest now reads the payload's rugi from getGcmId, and the token checks call getDisplayName, though nearby comments still speak of a token. Both of those accessors still need a look. Tests should confirm that the codes, modes, JSON keys, payload lengths and push data keys come out exactly as before.